Sending an order crashes when the weight display has no usable number in it, for example when it is blank or shows only letters. The weight check in the order click listener should treat such a display as a zero weight, report the usual "Wight Error!!" message and ask the user, not bring the app down.

Right now the click listener strips letters, spaces and plus signs from weightView's text, splits what remains on dots and sums the parts with Float.parseFloat. When the text is empty or has no digits, parseFloat gets an empty string and throws NumberFormatException. When the text is something like a lone dot, split can return an empty array, so numericArray[0] throws ArrayIndexOutOfBoundsException. Either one escapes onClick and crashes the app. The later sign test calls substring(0, 1) on the raw text, which also throws on an empty display.

I'm wrapping the parsing in a try block and catching both exceptions, setting value to 0 so the existing value <= 0 branch reports the weight error. I'm also replacing the substring test with startsWith("-"), which gives the same answer for non-empty text and simply returns false for empty text. I'm not changing the odd summing of the dot-separated parts, because it is only a positivity check. A test should cover an empty display, a letters-only display, a bare dot and a negative reading, and check that each one raises the weight error without throwing.